The small helper classes behind the main screen's dialogs, its periodic refresh and its balance loading have names that are hard to follow. Some are tied to a single situation, such as an exit prompt or a balance update error. Others mix topic-based and screen-based wording, so it is hard to tell which classes are generic or which screen owns them. The login screen's helpers have the same problem. Please rename them to one consistent scheme that says which screen owns each helper and what role it plays. Behaviour must not change.

MainActivity passes small package-private helpers to its dialogs and scheduler. The single-thread scheduler runs PriceListRefreshRunnable with a fixed delay: the first run starts at once and each later run starts 60 seconds after the previous one ends. The balance dialog's close button uses BalanceDialogCloseListener. The balance error alert uses BalanceUpdateErrorListener. The exit prompt's "no" button uses MainExitCancelListener. The progress path starts BalanceRefreshTask, whose own error alert uses BalanceRefreshTaskErrorListener. Each name describes one call site rather than what the class is, and the login screen's helpers follow yet another pattern.

I want names built from the owning screen and the role: MainStartTaskRunnable, LoadBalanceTask, and MainDialogCloseListener, MainDialogDismissListener and MainDialogCancelListener. The task's error listener becomes ErrorDialogDismissListener. Some existing class files move under new names, and some change which activity they hold. The body that held a MainActivity under one name may end up holding a LoginActivity, or the reverse. So I have to read each onClick body and confirm it does what its new call site expects. These listeners probably only dismiss the dialog, but I still need to check that. The logout listener in confirmarSalida keeps its name.

I could nest all of these as anonymous classes inside the activities, which would make the naming question go away. But they already exist as separate classes that take the activity through the constructor, and the background task and runnable are used only from MainActivity. Renaming keeps the change mechanical and easy to review.

The ripple has to be followed everywhere. LoginActivity's error alerts, PromocionItemClickListener's two dialogs, and the javadoc on PriceListRefreshTask that names the runnable all need updating, and any stale reference in code will break the build. The build is the first check. After that I would confirm each dialog button still closes or cancels as before. The refresh should still fire immediately and then every 60 seconds without overlapping. The balance progress dialog should still lead to either the balances or the error alert.